In the game-over screen, the two fields that choose which hint text and which character pose to show have misleading names. The field called hintIndex actually picks the character frame, and hintChara picks the hint text frame. Anyone reading the score-threshold logic or the comment at the end of the hint setup has to mentally swap them, which has already made the code confusing. The names should match what each value drives, with no change to which frames appear on screen.

Right now the scene keeps two ints, hintIndex and hintChara, both set to -1 on reset and to 0 when the hint is set up. From stage 2 on, a threshold loop runs, and when the top threshold is met (i == 0) it sets bonusHint and sets hintIndex to 1. Afterward, either scoreSlots[charaId] or a random pick (4 when chance is below 20, otherwise 0–3) goes into hintChara. At the end, hintChara goes to hintSprite.frameIndex and hintIndex goes to charaSprite.frameIndex. So each name describes the other field's job. The comment above those assignments says as much, and it reads as if it exists to warn about the swap.

The cleanest fix is a pure rename: charaFrame for the value feeding charaSprite and hintFrame for the one feeding hintSprite. Renaming each field to the other's name would also work, but reusing names that already meant something else in readers' heads is worse than new descriptive names, and the "Frame" suffix matches the frameIndex they feed. I also have to rewrite the trailing comment so it uses the new names instead of explaining the mismatch. Behaviour must stay identical. Every read and write moves over one-for-one: the reset to -1, the init to 0, the bonus branch setting the chara frame to 1, and both hint-frame sources.

The fields are package-private, so another class in the same package could probably touch them. I still need to search the project before renaming. No test is likely to exist here, but one worth having would check that a top-threshold score gives charaSprite frame 1 and the mapped scoreSlots entry on hintSprite, while the no-charaId path keeps charaSprite at 0.